Several call sites write out the full package path for the utility library's StringUtils.getString instead of importing it, which clutters the code and is unlike the rest of the codebase. The goal is to import the class normally and use the short name, with no change in behavior.

ActionClickListener fetches the confirm and cancel labels for the reset dialog through com.blankj.utilcode.util.StringUtils.getString, spelled out in full. ToastHelper.showToastById does the same when it resolves a string resource. Nothing appears to prevent a plain import: these files probably import no other StringUtils, so the short name is unambiguous. The long form is just noise. I considered switching to context.getString, as the line just above already does for gc_do_it_again, but that would change which lookup path runs. It is a separate decision, so I keep the library call and only shorten it.

In each file I need to add the import for com.blankj.utilcode.util.StringUtils and replace the qualified calls. Other files that use the fully qualified form get the same treatment. Before touching each one, I need to check that it has no different class named StringUtils imported, which would make the short name ambiguous. Behavior stays exactly the same, so a successful compile is what confirms the change. No new test is needed.